The OM SDK manager is very hard to read or maintain because the things it calls have meaningless names. The partner type is `ly5` and it is created with `ly5.b`. The activation check is `k.b()` and activation is `k.a(context)`. Script injection goes through `il.a`. The response body is read with `getContent2()`. A reader cannot tell what any of these do without tracing them. The same opaque naming runs through the ad-report task and its tests. I want the code to read in terms of what these collaborators actually are, with behaviour exactly as it is today.

Today OmSdkManager holds a static partner typed as `ly5`. `initWithCallback` returns early when `k.b()` is true. Otherwise it calls `k.a(context)`, logs `k.b()` again, schedules the async script download and assigns `partner = ly5.b("Ucfunnel", "2.0.21-ff")`. `injectScript` passes content through `il.a(scriptSource, scriptContent)` only when `scriptSource` is non-empty, and swallows any exception. The download task reads the body via `HttpResponseBody.getContent2()`. Each of these is an OM-SDK concept behind an unclear name: partner creation, activation, the active check and injecting a script into HTML. The comments even have to say "ly5.b" and "k.b()" because nothing else identifies them.

I am renaming at the points of use rather than wrapping the odd names in local helpers. A wrapper would leave two vocabularies in the codebase, and the same cleanup is happening in the report task (`s06` becomes `AdReportTask`, `c06` becomes `AdNetwork`, `b16.g()` becomes `AdNetworkRegistry.getInstance()`). So `ly5` becomes `Partner` with `createPartner`, `k` becomes `Omid` with `activate` and `isActive`, `il.a` becomes `ScriptInjector.injectScriptContentIntoHtml`, and `getContent2` becomes `getContent`. The public `getPartner()` return type changes to `Partner`. Any caller outside this file probably needs its declared type updated, and I still need to search for those.

Behaviour must stay identical. The early return still skips both the download and partner creation. The partner is still assigned right after the download is scheduled, so it can exist while `scriptSource` is empty. The `IllegalArgumentException` catch is unchanged. Injection still returns content untouched until the script arrives or when the injector throws. The comments are reworded to the new names without changing their claims. The renamed classes themselves, and every other `getContent2` caller, have to move in the same change, or the build breaks.

For tests, the existing LibNetAsyncTest already moves to `getContent()` and to the registry, network and `AdModule.Id` names. It should keep asserting the same body text "B" and that only the "alpha" network receives the report. For the manager, I want a check that `injectScript` returns its input unchanged while `scriptSource` is empty. I also want a check that a second `initWithCallback` after activation does not replace `partner`.